In LibraryViewModel, sharing the games query is set up by hand. The view model reads buffer capacity, overflow policy, context and upstream out of a sharing configuration, builds its own shared flow, picks a coroutine start mode and launches an internal sharing coroutine itself. This ties the class to internals of the flow library and is hard to read or change. I want the games list shared through the library's normal public sharing API, with the same behaviour: a replay of one for late subscribers, the same start mode, and the view model's scope.

Right now the constructor wraps the games source in a CatchingFlow and then does by hand what a share-in operator does. It calls FlowOperators.configureSharing on the catching flow to get a SharingConfig. It builds a MutableSharedFlow with a replay of 1 and the config's extraBufferCapacity and onBufferOverflow. It takes the context and upstream out of the config, grabs the noValue symbol, and launches an l0_2 coroutine in the view model scope. That launch uses CoroutineStart.DEFAULT when the started mode equals SharingModes.eagerly, and UNDISPATCHED otherwise. The result is then wrapped in a ReadonlySharedFlow. The scope is typed as a CloseableScope, and the snapshot flow for query edits is held as a TransformFlow.

The problem is that all of this depends on helpers whose names and shapes are unclear and that look internal: the config fields, the sentinel symbol, the l0_2 launcher. Any change to them breaks the view model, and the replay-of-one intent is buried. The library's public shareIn takes the upstream, a scope, a SharingStarted and a replay count, and does the configuring, buffer creation and launch itself. I will call FlowOperators.shareIn(catchingGames, scope, started, 1) and wrap its result in the same ReadonlySharedFlow. That is simpler than keeping the manual version and making it tidier, and it keeps the exact replay value. I still need to check that FlowOperators.shareIn exists with that signature, or expose it.

The behaviour to keep is replay 1, the start mode SharingModes.of(2) and the view model scope. The eager-versus-undispatched choice and the buffer/overflow defaults now come from shareIn. I expect it makes the same choice, but I should confirm that sharing is still in place before the constructor returns for the non-eager mode. The CatchingFlow error handling stays upstream of the share, so errors are handled as before.

The types need adjusting to match the public API. The scope becomes a kotlinx.coroutines.CoroutineScope, SharingStarted comes from kotlinx.coroutines.flow, and queryChanges is held as a plain kotlinx Flow, since snapshotFlow should only promise a Flow. SearchFlow then has to accept a Flow rather than a TransformFlow, which I need to verify. The BufferOverflow, CloseableScope, SharingConfig and Symbol imports can go. The l0_2, Builders, CoroutineStart, CoroutineContext and Flow imports are probably unused after this and need a look. The games and folders stateIn calls stay as they are.

A test should check that games starts as null and becomes the list from the first query result, and that a subscriber arriving late still gets the latest list. It should check that folders starts as an empty list and is recomputed when the query text changes. It should also check that an upstream error is still caught, not surfaced through the shared flow.